The keratometry result class, NDKKmBean, can't get at its measurements. Each entry in the KM list has nested classes for the left and right eye, the Typical block, the R1, R2 and Average readings, and each reading's Power value. None of the intermediate levels holds a field for its child or exposes it. The innermost Power content therefore never gets filled when the device data is parsed, and nothing can read it. The eye-specific R1, R2 and Average power values need to be readable per eye so the app can show them.

Right now NDKKmBean declares its type hierarchy as nested static classes, but only the outer levels hold data. The top object has Measure, and MeasureBean has the KM list. Below that, the KMBean entries are just containers of class declarations. KMBean has no L or R field. LBean and RBean have no Typical. Each TypicalBean has no R1, R2 or Average. Each of those has no Power. Only the innermost PowerBean carries a content string with a getter. So a parser that fills fields by name stops at each KMBean and leaves it empty, and there's no path from a KM entry to any power string. The cause is simply the missing fields and getters at every intermediate level.

The fix is to give each level a private field named exactly like the key it represents, with a plain getter. That means L and R on KMBean, Typical on both eye classes, R1, R2 and Average on both TypicalBeans, and Power on each of the six reading classes. The capitalised names matter. The existing fields Measure and KM already use them, so the population is probably name-based, and a lower-cased field would quietly stay null. I'm keeping the duplicated class structure for left and right rather than folding it into one shared TypicalBean. Merging them would change the types callers refer to. The sibling classes (NDKAcdBean, NDKALBean, NDKWtwBean) need the same treatment, with Typical plus MACD, AxialLength and WhiteToWhite, and I'll apply it to them in the same spirit. I'll only add getters, not setters, matching how Measure and KM are exposed.

On edge cases: a measurement may be missing for one eye or one reading, so any of these getters can return null. Code that drills down from getKM() to getPower().getContent() has to check each step. Whatever currently reads these beans still needs a look to see whether it's meant to use the new accessors, and whether it assumes KM always has at least one entry.

A test should parse a representative KM payload into NDKKmBean. It should assert that for both L and R, the R1, R2 and Average power contents come back with the expected strings. It should also check that a payload missing one eye or one reading yields null at that level without failing the whole parse. Equivalent checks for ACD, AL and WTW on both eyes would cover the sibling classes.